The pay-password setup screen is started with a bare request code, 1014, and several red-bag activities check for that same literal in onActivityResult. If one copy changes and the others don't, results silently stop matching. The code should be defined once and shared by every side.

Right now FirstTimePayPasswordActivity.open calls startActivityForResult with 1014. RedBagPersonalDetailActivity, BeginPersonalRedBagMoneyActivity and BeginGroupRedBagMoneyActivity each compare requestCode against 1014 by hand. In the personal-detail screen, a non-OK result shows the "请设置支付密码" toast and reopens setup, and an OK result moves on to the cash request. Nothing ties these four literals together. I'll add a named value to the shared Constant.RequestKey holder in com.elritra.ailove.utils and switch all four sites to it, adding the import where needed.

A private constant on FirstTimePayPasswordActivity would also work. But the app already groups its request keys in Constant, so keeping this one there is more consistent. The value has to stay 1014 so the behaviour doesn't change. I should probably check that no other key in RequestKey already uses 1014. A quick test is to open the setup screen, then cancel and complete it, and confirm both branches still fire.